Several of the water and air screens use variable and parameter names that say nothing, or the wrong thing, about what they hold. In the water details screen, the helper that colours the water-quality level takes a text view under the name `index`. Readers take it for a number, and the comment at the call site repeats that wrong name. I want these names to describe what they hold, with comments that match. Behaviour must not change. This matters because the level-to-colour mapping is easy to misread and is likely to be edited again.

In `WaterDetailsActivity`, `switchWaterLevel(String level, TextView index)` does nothing when `level` is empty. Otherwise it switches on exact Roman-numeral strings. For each known level it sets a colour on the passed-in view and the same colour on the card `acWaterDetailsLevelBg`, and it writes "达标" or "不达标" to `acWaterDetailsLevelText`. The only caller passes `acWaterDetailsLevelText` as the second argument. So the parameter and the field are the same view, and the colour and the label land together. The name `index` suggests a position or a number, which is the source of the confusion. The comment above the call repeats that name.

The simplest fix is to rename the parameter to `textView` everywhere in the method body, in the Javadoc `@param` tag and in the caller's comment. The code also suggests a second option: drop the parameter and colour `acWaterDetailsLevelText` directly, since the method already writes that field for the label. I am not doing that here. It changes the method's signature and what it depends on, while this pass is only meant to fix names. Keeping the parameter also leaves the method able to colour a different view later. The comment on the call site records that the caller currently passes the same view.

The same naming sweep covers the nearby screens:
- In the around-me map, `category` and `waterNum` become `pollutants` and `waterLevel`.
- In the drinking-water gauge, `ds1` becomes `percent`.
- In the surface-water axis formatter, `a` becomes `index`.
- In the pollution marker handler, `pollutionDialog` becomes `pollutionBean`, since it is the entity and not the dialog.
- In the city air details screen, `getDate` becomes `getData` along with the comments that mention it, and `onCheckedChanged`'s `i` becomes `checkedId`.

All of these are local or private, so no callers outside their classes should need updating. A project-wide search for `getDate` and `switchWaterLevel` is still worth running to be sure.

There is no new behaviour to test. What matters is that the project compiles and the level mapping is untouched. Each known level still sets the same hex colour on both the text and the card and the same label. An empty level still leaves everything as it was. An unknown level still falls through to the default case. If a quick UI check of the water details screen with a few levels is practical, it would confirm that nothing moved.